Some local variable names in the line search screen say something other than what they hold. `edited` is true when the search box is empty, and `saveHistory` is a JSON string that shares its name with the method it sits in. Readers misread the visibility logic and the history-saving code because of this. The names should describe their contents, and behaviour must stay exactly as it is.

In the view setup, `edited` is set from `"".equals(searchEdit.getText().toString())`. It is true exactly when nothing has been typed. It then shows `emptyHint`, hides `pullList` and calls `hideNoData()`. The name suggests the opposite, so anyone reading `edited ? View.VISIBLE : View.INVISIBLE` has to stop and check. The comment above it already states that the condition means an empty box. Renaming the variable to `searchEmpty` makes the code agree with that comment, and I don't need to invert any branch or touch the comment. In the static `saveHistory(LineFragment, CityLine)`, the local `saveHistory` holds `RequestAction.GSON.toJson(lines)` before it is passed to `FileUtil.saveSearchJson`. Calling it `historyJson` ends the clash with the method name and says what it is.

I am deliberately not changing any logic. I'm leaving the `cityLine.equals("")` comparison, the ordering of `lines` and the odd class type parameter as they are, so this stays a pure rename that is easy to review. The same kind of cleanup applies to similar names elsewhere, such as the history list in `LineSearchListActivity`. No test needs new assertions. Existing behaviour should hold: with an empty box the hint is visible and the list hidden, with text typed it is the reverse, and the saved history JSON is unchanged.